Tapping a game in the main game list currently reports a game score of 1000 for the player, which is not what a launch should record. A launch should record when the player started the game, tagged with the game's name and the logged-in account's ID, and confirm this with the toast "记录游戏时间成功". Score reporting should happen only through the regular game-data posting, so each score is reported exactly once.

Today, clicking an entry in lv_Main_Gamelist sends an AddGameScore request and toasts "记录游戏得分成功". A later postGameData call sends another score plus an AddGameEvent, so one session produces two score records. That is why the existing test expects scores + 2. Play-time tracking is missing, and the click handler duplicates what postGameData already does.

I want the item click to call AddGameTime with three values: the start time, the game identifier ("zhengtu" for the entry the test uses), and the account ID that UserInfo holds for the current user. The success toast changes to "记录游戏时间成功". postGameData stays the only place that reports a score, so the 1000 score now comes from it. I prefer reading the account ID from UserInfo over passing it through the list adapter, because that keeps it in line with the session the rest of the SDK uses. The test clicks position 1 instead of 0. I should check that this entry maps to "zhengtu" and that whatever sits at position 0 still behaves sensibly. The Time value "20150101 19:00:00" looks fixed, so I also need to confirm where the time string comes from and in what format.

The test should record the AddGameTime count before the click. After the click it should check that the new record carries the expected Time, Game and AccountID. After postGameData it should check that exactly one new score of "1000" exists and one new event. That pins down that the click no longer posts a score.